The SDK version checks in LearnFragment, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 33. This makes it hard to see which Android release each branch targets, and lint and reviewers cannot easily match the guard to the API being protected. Each check should name its release instead. Runtime behaviour must stay exactly the same.

LearnFragment guards three places with a bare 33. Two are the activity-result handlers that read "result" as a SelectCategoryResult with the typed getParcelableExtra overload. The third is the Android 13+ block that logs "onboarding_notiguide_show" and shows NotiPermissionGuideView. Some of these checks are written with the fully qualified android.os.Build and some with the imported Build. Other classes do the same with 31 and 35, for example PendingIntent.FLAG_IMMUTABLE in DeliveryAlarmManager and the foreground-service start in AppManager. Nothing is broken, but the numbers hide intent. I will swap each literal for its Build.VERSION_CODES constant: 33 becomes TIRAMISU, 31 becomes S, and 35 becomes VANILLA_ICE_CREAM.

These constants are compile-time ints with the same values, so the branches behave identically. I will keep every >= and < comparison exactly as it is, including the inverted < check in the application's POST_NOTIFICATIONS path. I will keep each call site's qualification style so the edit stays purely mechanical. A behaviour test adds little here. A build plus a lint run, checking that no NewApi warnings appear, is enough.